The ball collection code clears its pairwise flags with redundant explicit byte casts on a literal zero, which adds noise to otherwise simple loops. As part of a broader tidy-up, these assignments should read plainly while behaving exactly as they do today.

When a ball is dropped in init, and when addBall fills an empty slot, the code loops over b.length and zeroes both the row and the column of flg for slot i. It writes each zero as (byte) 0. The cast suggests flg is a byte array. Even so, the cast adds nothing. Java narrows an int constant such as 0 to byte without it, and if the element type is wider, plain 0 is assigned directly. So the cast is only clutter, in the same way as the redundant locals and parentheses I am also removing from the skins' drawScore and from BallsApp.

I only want to drop the cast. I keep the loop bounds, the i*b.length+j and j*b.length+i indexing, and the order of the two writes as they are, so the behaviour cannot change. No other code needs to change for this. A test should check that after a ball is removed in init, or placed with addBall, every flg entry in that slot's row and column reads zero.